The session cache in SessionFactory can only be reached through getOrCreateTypeface, but the playback and detail readers look up sessions by other names. They also need the shared HTTP client and the client info sent in the authorization header. Expose these from the factory so every caller reuses one cached session per server, token and user.

Right now SessionFactory hands out a VideoSourceService only through getOrCreateTypeface, which caches per base URL, access token and user id. The shared lazily built client and the app/device values sit in private fields, lazyStore and settings, with no accessor. The playback and detail readers ask for a session by different names and want those two values as well. If each built its own service or client, the same server, token and user could end up with more than one session, and the per-session cache would stop working.

So I'm adding getSession and serviceFor as thin aliases that delegate straight to getOrCreateTypeface. That way caching and creation stay in one place, and I don't copy the computeIfAbsent logic. getHttpClient returns lazyStore as it is; it is not forced, so the client is still built on first use. getClientInfo returns settings. I still need to check that the reader call sites compile against these names and types. A test should show that getSession, serviceFor and getOrCreateTypeface return the same instance for equal arguments and different instances when the token or user differs.